The sign-in view model no longer builds against the current shared APIs. Its call to `ServiceRequest.adsRecord`, its check of the loading dialog's showing state, and its construction of the sign-in item all use outdated names. The ad-record and sign-in flows should compile and behave as before.

Right now `adsRecord` calls `ServiceRequest.adsRecord` with the named arguments `advertDataType` and `advertId`. It reads `mLoadingDialog.isShowing` as a property. The sign-in list builder passes `totalDays` and `awardNum` as named arguments to the item constructor near the end of the file. Those names no longer match their declarations. `MdLoadingDialog` now exposes `isShowing()` as a function, and other callers such as `showAdsRecordDialog` are moving to it too. The request parameters are now `mType` and `advId`. The constructor parameters are `number` and `rewardNum`.

I am only renaming at the call sites and keeping the same values: 0 with the advert id, `signList.size`, and `logout.rewardNum`. I keep using named arguments rather than switching to positional ones. That call mixes positional and named arguments, so each named one has to sit at its declared position, or the later positional arguments `logout.adsAwardNum` and `signList` won't compile. That placement needs checking against the constructor.

I am not changing the meaning of the `onStart` dialog condition here. Whether it should show the dialog deserves a separate look. A test should confirm that `adsRecord` sends type 0 with the given id, and that `function` receives the returned data or -1 when the data is null.